Saving a video from the video player gives no feedback when the download fails. The user sees nothing and cannot tell a failed save from one still in progress. A failed save should show a toast saying saving failed, just as a successful save already shows a toast.

In VideoPlayerActivity, onSaveClick returns early for an empty URL and otherwise starts a download with a listener. The success callback shows a toast. onDownloadErron only checks that msg is non-null and does nothing else, so failures are dropped. The javadoc above onSaveClick says this outright: success shows a toast, while failure and progress are ignored.

I'll call ToastUtils.makeToast in onDownloadErron with a fixed "保存失败" message, using the same trailing arguments (0, 2, null) the success path probably uses. That keeps both callbacks alike. I could append msg to the text, but its content is probably a raw technical string, so a fixed message is the better choice for users. The progress callback stays empty. I also need to update the javadoc to say success and failure both toast. A test should force the download to fail and check that exactly one failure toast appears. It should also check that an empty URL still produces no toast at all.